When loading more items in the advice list fails, whether from a network error, an HTTP failure, or a non-"0" response code, the page counter has already moved forward. The next load-more therefore skips a page and items are lost. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The request callback in AdviceListFragmentCtrl handles two kinds of load. A `type` of 1 is a refresh and a `type` of 2 is load-more. For load-more, `pageMoforOne` has probably already been advanced before the call goes out, so the request asks for the next page. On success the results are appended. Each failure path does something else: a non-"0" `getCode()` shows a toast and returns early, `onFailure` handles network errors, and `onFailed` handles bad HTTP responses. All of them stop the swipe spinners, but none of them undo the page increment, so the page count drifts ahead of the data that was actually loaded.

I'll call `pageMoforOne.back()` in all three failure paths, guarded by `type == 2`. A refresh presumably resets the page and does not advance it, so rolling it back there would be wrong. I should still check that `back()` steps back exactly one page and does not go below the first page. Another approach would be to advance the page only after a successful response, but that changes where the request's page number comes from, so reverting on failure is the smaller change. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves the page unchanged.